The program list's meme row filter is keyed on the home-screen wrapper item, not on the meme itself. That wrapper now copies the meme's id, info, onAirInfo and channelId into fields of its own. The adapters should work with the meme directly, so the meme data has one owner and the wrapper stays a thin home-list entry.

Right now BaseProgramAdapter keeps a protected memeItem typed as MemeItem. ProgramAdapter.setGroupFilter takes a MemeItem too. MemeItem is a HomeItem wrapper (constructed with super(5)) around a Meme, and it also duplicates id, info, onAirInfo and channelId, each null when there is no meme. Those copies exist only so the program list's meme row can read them. I'm dropping the copies and keeping only the meme reference in MemeItem. Then the adapter field and setGroupFilter take a Meme, so nobody needs to build a home item just to filter the program list.

I'm keeping the field name memeItem to limit churn. Every place that reads memeItem.id, .info and the other fields should still compile, because Meme probably has the same fields, but I still need to check that. Callers of setGroupFilter have to pass the meme, not a wrapper. One edge case: a MemeItem holding a null meme used to give null fields. Now the caller passes null directly. The null-to-null early return in setGroupFilter stays the same.

A test should pin down that the adapter rebinds when the same non-null meme is passed again. It should also check that a null-to-null call is still skipped.